The address cache names billing addresses "cards" and shipping addresses "rewards": for example cardSummaries, rewardSummaries, findCard, insertRewardSorted, removeCard and rebuildRewardSummaries. The lists they touch are already called billingAddresses and shippingAddresses and hold BillingAddress and ShippingAddress objects. Anyone reading the save, remove and purchase screens has to translate between the two vocabularies, and it is easy to pick the wrong method. The cache's fields and methods should be named for billing and shipping addresses throughout, every caller should be updated, and behaviour should not change at all.

Today the cache keeps two full lists, billingAddresses and shippingAddresses. It also keeps two lists of lightweight Address summaries that carry only alias and id. The summary lists and every helper around them use the old card and reward names. These include insertCardSorted and insertRewardSorted, findCard and findReward, findCardSummary and findRewardSummary, removeCard and removeReward, addCard and addReward, and rebuildCardSummaries and rebuildRewardSummaries. The types and the list each helper works on are plainly billing or shipping. The helper and field names, along with local names such as card and reward, are where the old terms remain.

The problem is only one of naming, but it reaches widely. The billing save task calls addCard and then rebuildCardSummaries. The shipping removal task calls removeReward and rebuildRewardSummaries. The product screens look up the selected billing address with findCardSummary. That mismatch has a real cost when a reader has to check whether "reward" is a separate concept. I want the names to match what the code does: billingSummaries and shippingSummaries for the fields, and billing- and shipping-address names for each helper, with the summary variants named to match.

I am doing a straight rename rather than adding new-named wrappers beside the old ones or marking the old ones deprecated. The fields are public statics that callers assign and read directly, for example DataSyncHelper replacing the whole summary list after a sync. Two names for the same field would mean two sources of truth. The set of callers is small and entirely within the project, so updating them all at once is cheaper than keeping aliases. The doc comments that refer to rebuildCardSummaries also need to point to the new name, so the "summaries stay stale until rebuild" note on the add method stays accurate.

Behaviour must stay exactly the same. rebuildBillingSummaries still resets config 3 to the first billing address id when the stored value is 0 or has no match in the list. It leaves config 3 alone when there are no billing addresses. The shipping version does the same with config key 4. Summaries are still rebuilt as a new list carrying only alias and id. The sorted insert keeps ascending id order and replaces an entry with the same id. I am keeping local parameter names such as card, reward, cardId and defCard inside the methods for now. Renaming them does not affect any caller, and keeping them keeps this change mechanical.

Beyond this class, I need to update the shipping save task and the billing update task. The same goes for both removal tasks and the sync helper's assignments of the summary fields. I also need the summary lookups in ProductActivity and ProductDialogActivity, the findCard call in BillingAddressActivity, and the assertion in DataSyncTest that reads the billing summaries. Other screens, such as the address list fragments, probably reference these helpers too. I will search the project for every old identifier, because anything missed should fail to compile rather than fail quietly.

For tests, a clean compile shows that no stale reference remains. The existing sync test should keep pinning config 3 to the first billing summary id and config 4 to the expected shipping id. It is also worth a test for each rebuild method. One should check that a stale default id is reset to the first entry while a valid one is kept. Another should check that the summaries mirror the alias and id of the full lists. A third should check that an insert with an existing id replaces that entry in sorted order.